MenuScreen is hard to read because of leftover noise. The selection wrap-around adds or subtracts the item count, but writes it as "items.size() - 1 - 0 + 1", which needs its own comment to explain. The layout code casts every MenuItem to Component just to read its bounds. It also writes pointless casts such as "(short)0" and an "(int)" around an expression that is already int. I want this simplified so the intent is obvious at a glance, with no change to how navigation, wrapping or item placement behaves. The same cleanup is happening in the other UI and utility classes.

Right now the three navigation paths in MenuScreen each change selectedIndex and then wrap it with two while loops. One loop adds "(items.size() - 1 - 0 + 1)" while the index is below zero. The other subtracts the same amount while it is above items.size() - 1. That expression is just items.size() written as an inclusive range length, and a comment exists only to say so. I'll replace each occurrence with items.size() and drop the comment. The loops and their conditions stay exactly as they are, so the behaviour is identical. One edge case is an empty list: both before and after, a size of zero would make the first loop spin forever when moving back and the second loop spin forever when moving forward. I'm leaving the loop structure alone, so this doesn't alter that, but it may deserve a separate look.

In the layout method, each item is fetched as a MenuItem and then cast to Component only to read bounds.height and bounds.width. The code already reads menuItem.disabled directly, and MenuItem is probably a Component subclass, so the cast adds nothing. I'll read menuItem.bounds directly in both the measuring loop and the placement loop and remove the extra local. The maxWidth initialiser loses its "(short)0" cast, since a literal zero fits a short. The spacing calculation loses its outer "(int)", since both operands are already int and the division is integer either way. The comment about "+1" keeping the divisor nonzero still holds.

I'm choosing plain removal over introducing a wrap helper. The goal is readability with the smallest possible change, and the sibling files are getting the same treatment: redundant casts and "- 0"/"+ 0" arithmetic removed, plus needless locals inlined. A helper would be a behavioural refactor of its own.

To test this, cycle selection forward past the last item and backward past the first, and check that the index lands on the first and last items respectively. Also check that menus containing disabled items still get the same vertical spacing and horizontal alignment as before, including the case where every item is disabled.